HistoryListenFragment is cluttered with local variables that are assigned once and then returned right away. This happens in the newInstance factory and in each network callback that turns the response body into a reply object. The file should read more directly and behave exactly as it does now. The same tidy-up is being done in other screens, so the code stays consistent across the app.

In this fragment, newInstance builds a HistoryListenFragment, stores it in a local named fragment, and returns it. Three parseNetworkResponse callbacks do a similar thing. Each reads the body into temp, logs it with L.e, creates a Gson in a local, and returns gson.fromJson into either Reply or HistoryListenReply. None of these locals is used again, so they only add lines. I will return the new expression directly in each place. I keep temp, because it is used twice: once for logging and once for parsing, and the body can only be read once.

I could share one static Gson across all the callbacks. That would change when and how Gson objects are created, though, and I want this to stay purely cosmetic. So I keep one new Gson per call. Exceptions from reading or parsing still propagate the same way. No test needs to change. At most, a quick check that the history list still loads and parses is enough.